On the downloading list, finished videos leave the list, but the fragment's selection still holds them. After a refresh, the selection can name videos that are no longer shown, so the "select all" state and any action on the selection can be wrong. The selection should only ever hold videos currently listed, be empty when the list is empty, and "select all" should match what is on screen.

Each reload queries the in-progress entities and swaps them into the adapter. `selectedVids` is never reconciled with the new result. Anything that completed since the last load drops out of `entities` but stays selected. The empty branch already resets the activity's edit and all-select state through `resetEditIfCurrent(0)` and `updateAllSelectText(false)`, but it leaves `selectedVids` untouched. I'll build the list of current vids from `entities` and call `retainAll` on the selection. That keeps what the user picked among surviving rows, and I prefer it to clearing the selection on every refresh, which would wipe the user's work whenever any download finishes. The empty branch gets an explicit `selectedVids.clear()`.

The check that flips entries of `checkedStates` to false breaks out at the first vid missing from `selectedVids`. Any later unselected entries probably keep a stale `true` from before. That matters now that reconciliation makes partial selections more common, so I'll drop the `break` and let every entry be evaluated before the all-true check. A test should select several rows, complete one of them, and reload. It should confirm the finished vid is gone from the selection while the others remain, that "select all" reflects only the visible rows, and that an empty reload leaves no selection.